The editor tests do not cover several gestures that users rely on. The background test taps a thumbnail that is already on screen, so it never checks that the thumbnail strip can be scrolled and that a tap after scrolling still picks the right background. Nothing checks sticker layers: scaling one from its corner, handing the selection to a sticker underneath, bringing a sticker to the top, or deleting it. These gestures are easy to break without anyone noticing. The tests should pin down what a user sees when doing each of them.

Today the background test finds the fourth child of the HorizontalListView and drags at its centre, which is really a tap, then checks that the background now matches "Background/b3.jpg". The list never moves, so a broken scroll or a wrong position mapping after scrolling would still pass. I want the test to swipe the strip left by three thumbnail widths, using the first child's width as the unit, in one drag from 4×item through 2×item to item. Then it taps the middle of the first visible slot, which should now be b3. The assertion on the shown bitmap stays the same. This relies on the drag helper taking any number of points, with a single point acting as a tap. It also relies on the list scrolling by the finger distance and not by pages, which I should confirm.

For stickers I add two from resources, m_1 and f_1. They become canvas children 2 and 3, each 96 px and centred, and the upper one is selected with a handle on each corner. I take c as half the canvas width and use it for both x and y, which assumes a square canvas. I should check that, or the corner points will miss. Dragging the bottom-right handle from c+48 to c+12 should shrink the upper sticker to a quarter of its size. After that, a tap at (c−40, c+40) falls outside it but inside the lower one, so the lower sticker should take the selection.

Next I tap at (c+48, c−48). This is probably the raise handle, and it should swap the z-order, which I check by identity on children 2 and 3. A tap at (c−48, c−48) is probably the delete handle, and it should detach the lower sticker and leave three children. The eraser tests cover zoom-mode panning and pinch scaling in the same spirit.